The article presenter's teardown method is called `start()`, yet it runs from the activity's `onDestroy` and destroys the WebView and unbinds the views. The name says the opposite of what it does and misleads anyone calling it. Rename it so it clearly reads as cleanup.

Today `ArticleContract.ArticlePresenter` declares `start()`, and `PreviewReleasePresenter` implements it as teardown. It takes the WebView out of its parent, destroys it, drops it, and lets ButterKnife unbind the views, which nulls the bound fields. `PreviewReleaseActivity.onDestroy` calls it last, after `super.onDestroy()`. Anyone reading `presenter.start()` there would expect initialization, and could easily call it at setup time and tear everything down. The code is fine; the name is the problem. Renaming the method to `release()` in the interface, the presenter and the activity fixes this without touching behaviour.

I'm keeping a rename and not splitting the work into new lifecycle methods, because nothing calls `start` for setup. The comments that mention `start` need the same change: the note in `onProgressChanged` about late progress callbacks after unbinding, and the one in `onDestroy`. Other implementers of the interface, and any other callers, probably exist and still need a check. A test should show that `onDestroy` calls `release()` once and that a progress callback arriving afterwards does not crash on the null `progressBar`.